The lock terminal screen does not fit with the rest of the app's Bluetooth code. It still registers for serial events through an older callback interface in a client-specific package, while the serial service now expects a single shared listener type. It also relies on helpers with unclear names for two jobs: finding frame markers in received bytes and loading the open/closed lock image. The screen should build against the shared serial package and use standard, readable library calls. Connect, receive, open and status behaviour must stay as it is today.

LockTerminalFragment implements ServiceConnection and BleCallback, with BleCallback pulled from app.lock.key.client.ble along with SerialConnector. The sibling TerminalFragment imports the same two names from a different package, app.lock.key.core.ble. So there are two copies of the same idea. The serial service now holds a SerialListener, passes each event to it on the main thread while connected, and queues events while nothing is attached. A fragment that only implements BleCallback cannot be handed to attach(). I am moving this fragment to implement SerialListener and to import SerialConnector from app.lock.ble, the same as TerminalFragment.

The service calls onConnected, onDataReceived(byte[]), onConnectionFailed(Exception) and onConnectionLost(Exception) on its listener. I still need to check that this fragment's current callback methods have exactly these names and signatures. If BleCallback used other names, those overrides need renaming too. The compiler will catch a missing method, but a leftover old method would just become dead code.

The receive path strips two-byte markers, first2byte and lase2byte, from each frame before decryption. To find them it calls c.f.b.b.a_2.p(array, marker), a helper whose meaning is unclear from the name. From how it is used, it returns -1 when the marker is absent. Guava's Bytes.indexOf(byte[] array, byte[] target) has that exact contract, so I am swapping it in one for one in every call, including the diagnostic Log.e line. Every comparison stays "!= -1". The outer check for "either marker present" and the inner check for "both present", which trims two bytes from each end, keep the same shape. So do the one-sided branches and the arrays each branch inspects. I am not reworking the framing logic here. The aim is that the same input bytes produce the same filteredByteArray as before. One edge case: Bytes.indexOf returns 0 for an empty target. That only matters if either marker array can be empty, so I will check how they are set.

The image updates for the open and closed states use c.b.a.b_2.d(activity).j(drawable).s(topLogo). This reads as a with/load/into chain, so I am replacing each one with Glide.with(activity).load(getResources().getDrawable(...)).into(topLogo). There are four places: the "Open Success" reply, the "Alr" (already opened) reply, and both branches of the status handler. Each keeps its drawable, R.drawable.open or R.drawable.close. The text updates, toasts, button enabling and the delayed Handler posts around them stay the same.

Other code has to follow. TerminalFragment gets the same listener and import move, plus readable lifecycle and Volley names. OpenLockRequest becomes a plain StringRequest with getParams. CaptureActivity moves to AppCompatActivity and the real Play Services types. The build files probably need Glide and Guava declared as dependencies if they are not already; that still needs a look. I also need to check that no remaining code imports the old app.lock.key.client.ble types.

For tests, I want a unit test for the marker stripping. It should feed in a frame with both markers, one with only the leading marker, one with only the trailing marker, and one with neither, and check that filteredByteArray matches what the old code produced. A second test should check that the fragment can be passed to SerialService.attach. It should show that a connected service delivers onDataReceived to it on the main thread, and that events queued while detached are replayed on attach. A smoke test on a device should confirm the lock image switches between open and close.